The card-balance Paytm flow goes through project-local wrappers to start its request. It gets a fresh LiveData from LiveDataFactory, gets the scope from ViewModelScopes, and launches through CoroutineLauncher.launch$default with a bitmask argument. These wrappers hide what actually happens and repeat what the AndroidX lifecycle and kotlinx.coroutines libraries already provide. The goal is to call the standard library APIs directly, as the sibling payment and transfer callbacks are also doing. Behaviour must stay the same.

Today, when PaytmCustomerDetailsObserver handles a successful customer-details response, it resolves the customer ID. It then asks LiveDataFactory for a MutableLiveData and passes it to CoroutineLauncher.launch$default on ViewModelScopes.getViewModelScope(cardBalanceViewModel). The launch gets two nulls and a mask of 3, which probably means the default context and the default start mode. The PaytmPaymentInitiationCoroutine is created with that LiveData, and the fragment then observes it with PaytmRechargeStarter. I want to keep that sequence exactly: a fresh LiveData per request, the same coroutine arguments, and the observer attached after the launch. I only swap the helpers for new MutableLiveData(), ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I am writing the defaults out explicitly rather than relying on a $default bridge, because that keeps the intent readable from Java. This assumes the wrappers were thin pass-throughs; I still need to check that LiveDataFactory.create did nothing beyond constructing the object. The imports for CoroutineLauncher and ViewModelScopes go away, and the sibling observers get the same edit. A test should confirm that one coroutine launches per callback in the view model scope, and that PaytmRechargeStarter receives whatever the coroutine posts, along with the payment mode.